Get0therLikeActivity extends a class `g` imported from `android.support.v7.a`. That name is unclear and probably does not match the published appcompat support library. The activity should be based on the standard support-library activity, so the project builds against that library and readers can tell what the base class is.

Right now Get0therLikeActivity imports `android.support.v7.a.g` and declares `extends g`. Nothing in the name says what the class is. It probably does not resolve once the project uses the real appcompat dependency. GetcommentActivity and GecommentMedia share the same pattern. GecommentMedia also builds dialogs through `f.a_2` with calls like `b(...)`, `a(...)` and `c()`. I am switching the base class here to AppCompatActivity from `android.support.v7.app`. The other option would be a local class named `g` that wraps AppCompatActivity, but that keeps the unclear name and adds a layer for no benefit.

This file's changes are only the import and the `extends` clause. I still need to check the rest of the class body for calls to inherited short-named methods or uses of `f`-style builders. Those would have to become the real API names, for example AlertDialog.Builder with setMessage, setPositiveButton and show, as in GecommentMedia. The sibling activities need the same treatment. A test should check that the activity compiles, launches, and keeps its key handling and list scrolling.